The Google Play Games bridge doesn't tell Unity about connection events: the connection callbacks never reach the game. The "not installed" check answers "fasle" instead of "false". Signing in before onCreate leaves the plugin half set up. The accessor meant for the game's package name returns the application id. Unity scripts need all four fixed to react correctly.

In onCreate I take the helper's own client from getApiClient, but I never register this object with it. The onConnected and onConnectionFailed handlers therefore never run, and Unity never hears about connection changes. Registering both the connection callbacks and the failed listener there fixes that. The signIn fallback for a missing mHelper repeats only part of onCreate: it builds and sets up the helper but skips the client assignment and the new registrations. Calling onCreate(null) from there keeps the two paths from drifting apart again. I should check that onCreate tolerates a null bundle. The isGooglePlayInstalled failure branch sends the misspelled "fasle", which any C# comparison against "false" misses. The accessor near the end returns getApplicationId on the current game, which is the same value as getGameApplicationId. What it should return is getInstancePackageName, so I drop the misleading comment along with it.

Tests should pin several things. onStart should report onConnectionFailed with code 4 to Unity and launch the sign-in screen. A first sign-in should produce onSignInSucceeded followed by onConnected. The availability check should send "true", then "false" with the one-button dialog. The package-name accessor should differ from the application id.